The admission step fragments read each enum's display names through a `names` property. That accessor is going away in favour of a `getNames()` call on each enum type, as is the BaseActivity back-dialog setter. The screens must keep building and keep filling their spinners and selections with the same options.

Step 2 fills five spinners (ethnicity, gender, marital status, scholarity and PCD) by passing `Ethnicity.names`, `Gender.names` and so on as the array. It maps a missing stored value to -1 for the selected item. Step 4 sets `selectionDocType.value` from `AdmissionDocType.names`. Since the enum types are moving to a `getNames()` function, these call sites have to switch too. I only swap the accessor: hint, array position and the `?: -1` fallback stay exactly as they are.

The change reaches past this file. Step 4 also needs `showBackDialog` assigned as a property rather than calling `setShowBackDialog`. Every other caller of `.names` on these enums probably needs the same update, so I'll search for them. A test should check that each spinner still gets the same list in the same order, and that a null stored value still leaves the spinner on the hint.